The home feed's title row, which shows the feed count, cannot be drawn by the feed list. Its data bean is a plain Serializable holder with no view type, so the feed adapter cannot place it as a row. It should render as its own row type.

HomeFeedTitleBean today only carries a `number` field with its getter and setter and implements Serializable. The feed adapter works with typed list rows and picks a holder by view type. A bean that is not one of those rows has no way to say which holder should draw it. So the title row, block 8 of the home list, cannot go into the list beside the other entries.

I'll have the bean extend BaseTypeBean from the uicommon bean package, keep Serializable, and override getViewType to return 35. That is the type the adapter is meant to draw with HomeFeedTitleHolder. This follows the pattern the other feed rows probably use, and it avoids special-casing the title in the adapter. I still need to check that 35 does not clash with another row's type. I also need to check that the adapter really maps 35 to HomeFeedTitleHolder. A test should pin down that the bean reports 35 and that `number` still round-trips through its setter and getter.